The favourites tab has no way to get the starred documents as rows it can display. It needs them listed in the order they were starred, leaving out any path that is no longer a file, and each row must show as a favourite. Where a starred document already appears in the shared document list, the tab should show that same item, so that starring or renaming it keeps both lists consistent.

The favourite paths already come back from loadFavorites as the strings saved under "pref_favorite", and AppRatingConfig.allDocuments holds the scanned rows. Nothing turns the paths into PdfList rows for the tab. If I build a fresh row with createFileItem for every path, the tab ends up with copies of rows that also sit in the shared list. A star toggle or rename on one copy would then not reach the other. So I index allDocuments by toAbsolutePath of absPath, using orEmpty because absPath can be null. For each stored path that is still a file, I reuse the known row and fall back to createFileItem only when the scan has not reached that file. I set isFav on every result, since a reused row may not have it set yet.

The edge cases are stale paths, which I drop with isFile, and paths whose spelling differs from the scanned one. Comparing by absolutePath on both sides should catch the second, but toAbsolutePath's exact normalisation still needs a look. Tests should check that the order follows the saved order and that deleted files drop out. They should also check that a row present in allDocuments is returned as that same object with isFav true, and that an unscanned file gets a new row.